In the JSON parsing of quiz answers and questions, the local variables for the nested arrays and their elements have generic names (lArray, obj). This makes it unclear what is being iterated. Give them names that say what they hold, without changing parsing behaviour.

When a "weights" key is present, the answer parser reads it with getAsJsonArray into a local called lArray. It clears this.weights and adds one MJQuizAnswerWeight per element, and that element is bound to obj. The question parser does the same for "Answers", with identical names. Because both places use the same generic names, a reader cannot tell from the name which array is being walked. That matters most in the question parser, where each built answer also gets its questionID set.

I am choosing names that follow the existing "l" prefix convention for locals: lWeightsJson and lWeightJson here, and lAnswersJson and lAnswerJson in the question parser. Both files get this rename so the two stay consistent. I am not restructuring anything else. The has() guard, the clear-before-add replacement, and the Gson exception on a non-array all stay as they are, and the existing comments about them remain accurate. Since this is a pure rename, existing parsing tests should pass unchanged. A test that re-parses the same object and checks that the weights are replaced rather than appended would still be worth having.